CommissionDetail, and several sibling model classes, rely on helpers from a package named `f6`. Its methods have cryptic one-letter names (`e`, `a`), so it is hard to tell that the constructor and `copy` reject null arguments, or how `equals` compares fields. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their readable names. The behaviour must stay exactly the same, and the code should become easier to understand and maintain.

Today CommissionDetail's constructor and `copy` call `Intrinsics.e` on `certificates` and `message`, passing each parameter's name. From that usage it is a non-null parameter check. `equals` calls `Intrinsics.a` pairwise on `certificates`, `paging`, `message` and `errorCode`, which reads as a null-safe equality test. Moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` keeps that meaning and makes it visible. I could switch to `Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception type and message that callers see on a null argument. Keeping the Kotlin helpers means only the names and the import change, not the behaviour.

The edge cases are the nullable fields. `paging` and `errorCode` are not checked in the constructor, so `areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as the `equals` logic expects. The `success` comparison stays a plain boolean check. The same swap applies to the sibling classes: CommissionMonths, CommissionSummary, McsAccount and PatternResult, which also imports `DefaultConstructorMarker` from `f6`, and UploadFileData, which uses a class named `t_2` with the same `e` and `a` pattern. Whether anything else still imports from `f6` still needs a look before that package can go. A test should check three things. Passing null for `certificates` or `message` to the constructor or to `copy` throws and names the parameter. Two instances with null `errorCode` and null `paging` compare equal. A difference in any single field makes them unequal.